On Java runtimes that no longer ship the internal boolean property editor, every "… Present" property in this bean info comes back with only its bound flag set. Its display name, short description and expert flag are all missing, so bean tools show raw property names and treat these flags as ordinary properties. Those labels and the expert flag should always be applied. The custom boolean editor should still be attached when the runtime has it, and simply left off when it does not. This lets the bean info behave correctly on both older and newer JDKs.

Each "Present" descriptor in this bean info follows the same sequence. It creates the descriptor, sets bound to true, and calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only then does it set the display name, the short description and the expert flag. The existing comments say what happens when that class cannot be loaded. The exception jumps to the outer catch, and the descriptor is returned with only bound set. The handler, handleException, is empty, so nothing reports the failure either. On runtimes that no longer provide that JDK-internal class, every one of these descriptors silently loses its labels.

The root cause is that an optional detail, the custom editor, shares one failure path with required metadata. The editor is nice to have. The display name, the description and the expert flag are what tools actually rely on.

One option the code itself suggests is to move the editor call after the labels. That saves the labels, but the descriptor still depends on the outer catch for an expected condition. Any attribute later added after the editor call would have the same problem again. Wrapping each call site in its own try block works too, but it repeats the same boilerplate in more than a dozen places. I prefer a single private static helper, boolEditorClass, that tries to load the class and returns null on any Throwable. I catch Throwable rather than only ClassNotFoundException so that linkage errors and access restrictions on internal packages also fall back quietly. Passing null to setPropertyEditorClass is acceptable, because a null editor class just means no custom editor, and the normal editor lookup applies. Each call site then becomes a single call with no exception to propagate, and the labels always run.

Every Class.forName call for BoolEditor in the Present descriptors needs to switch over. That includes the two that sit at a shallower indentation, opeurPresent and typstPresent, which may not be inside the same kind of try block as the others. The comments that describe the old ordering hazard should be rewritten to say that a load failure leaves no editor class but keeps the labels. The typstPresent comment points to coecrPresent, so the coecrPresent wording needs to stay accurate for that pointer to remain meaningful. One compile-time point needs a look. If any method catches ClassNotFoundException specifically, or declares it, and Class.forName was its only source, that catch becomes unreachable and will not compile. I expect the outer catches are broad, probably Throwable, but I will check each one.

For edge cases, the helper is called once per descriptor, so the class lookup repeats. That is cheap and not worth caching here. When the class is present, behaviour is unchanged: the same editor class is set, followed by the same labels. When it is absent, the only difference is that the editor class is null instead of the whole descriptor being cut short.

A test should build the bean info and inspect each Present descriptor. It should check that bound is true, that the display name and short description match the expected strings such as "Horodatage Present", and that isExpert is true. The editor class should be BoolEditor when that class can be loaded and null otherwise. The strongest case runs the test on a runtime without the internal editor, or with the lookup made to fail. That confirms the labels survive, which is exactly the case the old code got wrong.